The nested callback classes in the search repository, `SearchListCallback` and `SearchQueryCallback`, take a repository constructor parameter and then copy it into a separate private property of the same name. This redundant boilerplate clutters the classes and is inconsistent with idiomatic Kotlin. It should be tidied without changing behaviour, in line with the same cleanup across the other repositories.

Right now each of the two callbacks declares `repository: SearchRepository` as a plain constructor parameter and then has a body property `private val repository = repository`. The parameter is shadowed by the property only to keep a reference. Kotlin lets me declare it directly as `private val repository` in the primary constructor, which is what the other parameters (`successContinuation`, `errorContinuation`) already do. That makes the signature consistent and drops a line per class. I'm choosing this over leaving the parameter plain and dropping the property, because the callback bodies probably still use `repository` further down, so the field has to stay.

Visibility and type remain private and `SearchRepository`, so call sites that pass `this` need no changes. The `requestTag` and `callbackTag` parameters stay as they are. The same pattern appears in the News, Pay and Reward repositories and gets the same treatment. There's no behaviour to test beyond the project still compiling and the existing search flows resuming their continuations as before.